The time parsed from the remote date/time string is shifted by the JVM's time zone offset, but only in whole hours. Zones with half-hour or quarter-hour offsets, such as UTC+5:30, come out wrong because the fractional part is dropped, so users in those regions see times that are 30 or 45 minutes off. The shift should use the full offset.

Right now the code divides `tz.getOffset(System.currentTimeMillis())` by 3600000. That is integer division, so 19800000 ms becomes 5 and the extra half hour is lost. The result is then added to the parsed hour in `Calendar.HOUR_OF_DAY`. The existing comment even admits it: "the half hour being dropped". Negative fractional offsets get truncated toward zero the same way, so zones like -3:30 are wrong too.

The simplest fix that keeps the current structure is to measure the offset in minutes by dividing by 60000. The hour field is set from `time[0]` unchanged, and the minute offset is added to `time[1]` in `Calendar.MINUTE`. No whole-minute offset is truncated by the division. The default calendar is lenient, so minutes above 59 or below 0 roll into hours and, past midnight, into the neighbouring day. That rollover is the same mechanism the hour-based version already relied on. I could split the offset into hours plus leftover minutes, but that adds sign handling for negative zones and gains nothing over letting the calendar normalise. The debug log keeps printing `gmt`, which will now be in minutes, and the comments should say so. A test should set the default zone to something like Asia/Kolkata and check that 23:45 moves to 05:15 on the next day. It should also cover a negative half-hour zone and a whole-hour zone, to confirm that result hasn't changed.